The top bar's "Hide Toolbox" button only minimises the window. There is no way to quit the Toolbox from the window itself. Replace it with an Exit button that ends the application. Before quitting, it must write the current window settings, such as always-on-top, so the next start comes back the way the user left it. Exiting should not lose state.

Today the top bar's hide button calls windowSettings.toggleWindow() to minimise the window. WindowSettings has no way to end the program. The only place it writes storedSettings is inside the always-on-top override path. That path writes the stored settings, replacing only alwaysOnTop, and then sets reinitiateWindow to true. I want to pull the storing part out into a saveSettings() suspend function. The override path keeps its order: store first, then reinitiate. The Exit button can then call the same function without reinitiating the window.

For the exit itself, I give WindowSettings the EventBus and an exitApplication() that emits AppExited. The application probably subscribes to that at startup and closes its windows. This keeps window shutdown with whoever owns the windows, so WindowSettings does not need a handle on them. The Koin module has to pass get<EventBus>() to the constructor. In the top bar, I launch one coroutine that calls saveSettings() and then exitApplication(), so the write finishes before the exit event goes out. The icon and tooltip become "Exit". A test should subscribe to the AppExited event type, click "Exit", and check that the stored settings already hold alwaysOnTop when the event arrives.